In DefaultJsonFetcher, three request methods each end with an identical finally block. That block shuts down the HTTP client's connection manager unless it is the shared HTTPS manager. This cleanup rule is duplicated, so changing it means editing three places and risks them drifting apart. I want it written once, and behaviour must stay exactly the same.

Three request methods in DefaultJsonFetcher end with the same finally block. Each compares the client's getConnectionManager() against the static manager field. If it differs, the block calls shutdown(). The rule is that per-request connection managers are closed after use, while the shared HTTPS manager stays open for later calls. Copying this check three times invites one copy diverging. I'll move it into a private static helper that takes the HttpClient and does the same identity comparison and shutdown. Each finally block then becomes a single call, and a javadoc on the helper records the intent.

A helper keeps the behaviour identical and stays small. Merging the three request paths would be a larger refactor. The check stays a reference comparison (!=), as it is now. It's static because manager is referenced statically and no instance state is involved. One method names its variable client and the others httpClient; both pass through the same helper. A test should check that a client built on the shared manager leaves it usable afterwards, and that a non-shared manager gets shut down.